The inning-set base class has fallen out of step with the APIs it depends on. It still asks the connection for its device by the old accessor name. It still reads the per-inning increment's hit total through a field called beats, and it still builds body profiles through a standalone factory class. Those names no longer match the surrounding code, so this class breaks the build for every inning-set subclass. Bring it in line so that device lookup, beat accumulation, today-data totals, sound baselines and calorie calculation compile and behave exactly as they do now.

This class reaches outward in three ways. getDeviceInfo forwards to connection.getDeviceInfo(). Three places read inning.getIncrement().beats: the sound baseline setup, the running totalBeats in the finish path, and the today-data beat total. The session type is probably DeviceSession, which now offers getDevice() for the device. The increment's hit total is now named count, and the profile factory now lives as a nested Factory on BodyProfile in the core.a package. The package name is unclear, but it is where the type now sits, so the import has to point there.

The fix is to follow those names rather than add adapters in this class. I keep this class's own public getDeviceInfo() unchanged, because callers of BaseInningSet should not have to move. Only its body changes to call connection.getDevice(). I considered calling getDeviceInfo on a holder instead, since DeviceInfoHolder gains one. But this class talks to the connection, not the holder, so getDevice() is the right call. The duration and calories fields on the increment keep their names, so the lines that use them stay as they are. The calcKaluli signature stays the same.

A test should confirm that behaviour is identical after the renames. After an inning finishes, totalBeats and the day's beat times should both grow by the increment's count. Duration and calories should still accumulate as before. The sound player should still get the inning's count, calorie and duration as its base values. calcKaluli should return the same value for a given family member, type and count. Any other subclasses or helpers that still read beats or import the old factory will need the same update.